The generated live-literal accessors cast a literal's value to the type it already has. For the String accessor in `LiveLiterals$IconPackProviderKt`, this is a redundant cast that only adds noise and compiler warnings. The accessors should return the value directly, with the same behaviour, and their doc comments should say so.

The String accessor for the `getIdentifier` argument in `getDrawable` fetches or creates its State through `liveLiteral` with the stored default string. It caches that State in `tmp0` and the backing field, then returns `tmp0.value as String`. `tmp0` is probably typed as a `State<String>`, since `liveLiteral` receives a String default. If so, `value` is already a String and the cast is a no-op that Kotlin reports as useless. I drop the cast instead of suppressing the warning or changing it to a safe cast, because a safe cast would add a nullable path that nothing needs.

The doc comment should stop saying the value is "cast straight to String" and say it is returned as it is. Its ClassCastException sentence can stay, since generic erasure probably still inserts a check at the return. The same cleanup applies to the Boolean and String accessors in `LiveLiterals$IconPickerItemKt` and `LiveLiterals$TorritorIconProviderKt`. A test should pin down that the accessor still returns the stored string unchanged and that the build is free of useless-cast warnings.